The widget library screen still calls utility and manager APIs that are being replaced elsewhere in the project. The file-validity helper and the old way of reading WidgetManager's library no longer match what the rest of the app uses. The view model needs to be moved to the current APIs so it keeps compiling and loading widgets as before.

The view model loads library widgets by indexing WidgetManager.library with the widget size's ordinal. For saved widgets, it checks each file with FileUtils.isValidFile before reading it through a Gson JsonReader into a Widget. The surrounding code is moving to ObjectFileUtils. The fragment that goes with this view model is also switching from FileStorage to ObjectFileUtils and to property-style tracking setters. So this file should use ObjectFileUtils.fileExists for the file check and WidgetManager.getLibrary() for the library lookup. I don't want a local shim that wraps the old names, because that would keep two ways of doing the same thing alive.

The main risk is meaning drift. "fileExists" may check less than "isValidFile" did. For example, it might not reject empty or zero-length files, and I still need to confirm what the old helper actually checked. If it is weaker, the existing try block around deserialization still catches bad files, and the failure path still publishes an empty list. A test should confirm that library widgets still load for each size, and that a missing or corrupt saved file does not crash the load.